The interstitial ad code still calls helpers through AppUtils, including the onboarding, purchase-blocked and web-purchase checks and the ad request builder. Those helpers are being regrouped across the util package, so this file has to call them where they now live. It must keep the same gating for when an interstitial may show, or ads may appear to users who should not see them.

Today the ad manager resets appState.adCounter to -1. It then shows an interstitial only when the user is not Google-logged-in, is not a logged-in subscriber, is not in the onboarding period, has no blocked purchase and has no active web purchase. Those last three checks, and the k7.b request built from context and pageType, all go through AppUtils. The util helpers are being split up. App-specific helpers such as the onboarding and purchase checks go to HtzAppUtils. Builders that Utils already provides are called there directly. The interstitial launcher builds its ad request with Utils.getPublisherAdRequest, so this file should do the same rather than keep a separate wrapper.

I swap the import for HtzAppUtils and Utils. I point the three gating checks at HtzAppUtils and build the request with Utils.getPublisherAdRequest(context, pageType). The condition stays the same, and so do the pendingAd reset and the placeholder handling. I still need to confirm that HtzAppUtils really defines isInOnboardingPeriod, isPurchaseBlocked and isWebPurchaseActive with the old behaviour. I also need to check that getPublisherAdRequest returns a k7.b. A test should show that each exclusion still blocks the ad and that a plain non-subscriber still gets a request.